The farmer home screen has a Logout entry in its layout, but tapping it does nothing, so a logged-in farmer has no way to sign out. Tapping Logout should end the session and return to the entry screen, with no way to go back into the logged-in screens.

ThirdActivity wires click listeners onto RelativeLayout tiles, for example the crop status tile that starts CropStatusActivity with the farmer id. The RL_Logout tile gets no listener, so it is inert. The activity already holds a `session` object, probably a SessionManager, so I can call `session.logoutUser()` and then start SecondActivity. I use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and call `finish()`, the same pattern HelpDesk uses after a successful submit. Otherwise pressing back after logout would land on cached screens that assume a logged-in farmer. I still need to check what `logoutUser()` does. If it already launches a screen itself, I would end up with two launches.

The project is moving to AndroidX, so the support-library imports for AppCompatActivity and Toolbar here switch to their androidx.appcompat equivalents. A test should tap Logout and check three things: the session is cleared, SecondActivity is on top, and pressing back does not return to ThirdActivity.